When an offer's base price is missing or invalid, the next offer with a valid base price can show that price in the wrong row. Each offer's base price should appear only in its own row, and rows without one should stay empty.

OffersView builds one row per offer and finds each child by id, then sets that id to View.NO_ID so the next row's lookup finds the fresh view. The basePrice view only loses its id inside the block that runs when offer.baseprice is non-null and isValid. If an offer has no valid base price, its basePrice view keeps the id. The next offer's findViewById(R.id.basePrice) then probably returns that stale view first, so the text goes into the earlier row. I will clear the basePrice id every time, right after the optional block, with a safe call. When the block already ran and cleared it, the lookup finds nothing and does nothing. Scoping every lookup to the row view would also work, but it means restructuring the whole loop.

The accessor style changes at the same time. Offer's base price is read through getBaseprice(). The imports of the instance and backendHandlerAccess extensions keep the property-style ProductDetails calls compiling. The backendHandlerAccess extension fails fast with !! before init(). A test should cover offers whose base price is null, invalid, then valid, and check that each price lands in its own row.